When several push notifications are showing at once, tapping one of them often opens the wrong item. Two "liked your post/photo" notifications both open whichever item arrived last, and chat notifications from different senders all open the latest sender's chat. Each notification should open the item or conversation it describes. Also, a chat message that itself contains ": ", such as "Carol Camera: Note: room changed to B2", currently has its text cut short after the second colon. The full message text should be shown.

In showSimpleNotification every PendingIntent is built with the same request code, ANNOUNCEMENT_NOTIFICATION_ID, and FLAG_UPDATE_CURRENT. Chat notifications work the same way with CHAT_NOTIFICATION_ID. Android matches PendingIntents by intent and request code, not by extras. So when a second notification arrives, the existing PendingIntent is reused and its extras are replaced. Every notification already on screen then launches the newest item. The fix is to give each notification a request code based on what it identifies. For simple notifications I use tag.hashCode(), and for chat I use fromBadge.hashCode(). A new notification with the same tag or sender still updates the old one, which is fine because it replaces it. Notifications for different items keep their own extras. I don't switch to FLAG_ONE_SHOT or to unique action strings, because the request code is the smallest change and keeps the update behaviour. Hash collisions are possible but very unlikely. I should still check that tag and fromBadge can never be null at these call sites.

The chat text problem comes from message.split(": "), which splits on every separator, so parts[1] is only the second piece. Using split(": ", 2) keeps everything after the first separator as the text. A message with no separator still becomes the badge name with empty text. The comment describing the "A: b: c" case needs updating to match.

Tests should cover both bugs. A chat push whose text contains ": " must show the full text in the notification and in the opened chat. Two notify pushes for different content must each open their own item, and two chat pushes from different senders must each open their own sender's chat.